The mass-message edit screen's private-friends list binder, like its sibling binders for the list and record screens, is written against a library interface and adapter type with unclear single-letter names. Every callback is an overload of one method called `a`, so you can only tell creating a row from binding one by reading the parameter lists. The binder should use the annotated-adapter library's readable support RecyclerView API, with the callbacks under their real names. Behaviour must not change: the same view type, layout, holder, type count and error messages.

Right now `MassMessageEditPrivateTypeBinder` implements `b_2` and receives the adapter as `a_2`. Both names are unclear. Its four callbacks are three overloads of `a(...)` plus a no-argument `a()`. The one-argument `a` rejects an adapter that isn't a `MassMessageEditPrivateBinder`. The `(adapter, ViewGroup, int)` overload inflates `mass_message_edit_friends_groups` through the adapter's `e()` for view type 0 and throws for any other type. The `(adapter, ViewHolder, int)` overload casts the adapter to the binder and dispatches on the holder class. `a()` returns 1.

I want each overload moved to its library counterpart, matched by signature and not by position. The single-adapter check becomes `checkBinderInterfaceImplemented`. The ViewGroup variant becomes `onCreateViewHolder`, the holder variant becomes `onBindViewHolder`, and the count becomes `getViewTypeCount`. The types become `SupportRecyclerAdapterDelegator` and `SupportAnnotatedAdapter`. The inflater accessor `e()` becomes `getInflater()`.

I'll rename in place rather than keep the old interface and add a shim that forwards to readable names. A shim would leave two vocabularies in the code, and sibling binders like `MassMessageListTypeBinder` and the record private and group binders are moving to the same names. `@Override` on every method makes the compiler catch a wrong mapping. The bodies stay as they are: the instanceof guard, the casts, the single type 0, the `IllegalArgumentException` text and the count of 1.

This only compiles if `MassMessageEditAdapterTypePrivate` derives from the library's `SupportAnnotatedAdapter` and exposes `getInflater()`. Those adapter classes still need a look, and so does any edit-group binder that probably references the old names too. The library dependency has to provide the `com.hannesdorfmann.annotatedadapter.support.recyclerview` package.

A test should cover four things. First, `checkBinderInterfaceImplemented` throws a RuntimeException for an adapter lacking `MassMessageEditPrivateBinder`. Second, `onCreateViewHolder` with type 0 returns an `EditPrivateFriendViewHolder`, and any other type throws `IllegalArgumentException`. Third, `onBindViewHolder` with a foreign holder reaches the exception. Fourth, `getViewTypeCount` returns 1.